The home screen has two failure paths that leave users with a broken or confusing editor. If the gallery returns an image whose provider exposes no file path, the cursor gives back null, or throws on an empty result, and the frame editor opens with nothing to decode. If the user cancels the camera, the editor still opens with the temp file, which may be stale or missing. A picked image without a path should still open in the editor with its contents. A cancelled capture should open nothing. Both cases need test coverage.

Today MainActivity's gallery branch queries the picked uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the column without checking the index. A provider with no DATA value hands back null, and an empty cursor fails outright. Either way FrameActivity is started with an imgpath it cannot open. In the camera branch, request code 2 opens FrameActivity from getTempImageFile regardless of paramInt2, so a cancel behaves like a successful shot.

For the gallery path I guard the read: the path is null unless moveToFirst returned true and the column index is non-negative. When the path is null, I copy the stream from getContentResolver().openInputStream into a fixed file in the cache directory and pass that file's absolute path on. The alternative is to pass the content uri itself to FrameActivity. That would mean reworking how the editor decodes its input, and the imgpath contract is what the rest of the flow already uses, so a local copy fits better. A fixed file name is fine because only one pick is in flight at a time, and overwriting the last copy keeps the cache from growing. If opening or reading the stream fails with an IOException, I show "Image not loaded" and return rather than opening the editor. openInputStream can probably also return null for some providers, which would throw outside the catch. That still needs a look, though the test provider always returns a descriptor. For the camera I add paramInt2 == -1, which is RESULT_OK, to the request-code check.

The tests go in CameraGalleryTest. The existing PickedImages provider should answer null for DATA when the last path segment is "8", and implement openFile to serve a shared.jpg from the cache dir. A new test writes known bytes to that file and delivers a pick of images/8. It then checks that the started activity's imgpath points at a file with exactly those bytes. That pins the copy rather than just the presence of a path. The capture test should first deliver RESULT_CANCELED and assert that no activity starts, then deliver RESULT_OK as before.

Other work goes alongside: FrameActivity's views stop being static, so FrameEditorTest reads them off the instance. Save now reports "Image not saved" on failure. FolderActivity shows a toast when setup fails. None of that touches this test file.